When the coroutine running the logout call in LoginRepository is cancelled, for example because the screen or scope goes away mid-request, the repository swallows the cancellation. It logs a crash and returns a "no internet" failure with 503 as if the network had dropped. Cancellation should propagate normally so the caller stops cleanly. No bogus error should be reported or logged, and real network and parsing failures should still map to ApiResponse results as they do now.

The logout path in LoginRepository wraps everything in try/catch blocks that turn every throwable outcome into an ApiResponse. ApiException maps to unknown_error with 408. Any other Exception is logged via logCrash and mapped to no_internet with 503. There is also an inner catch around decoding the error body into BaseResponse that falls back to ApiResponse.Fail(finalMessage, httpCode, json.code). Kotlin's CancellationException is an Exception, so each of these generic catches also traps coroutine cancellation. That breaks structured concurrency: the caller's scope believes the work finished, a spurious crash gets logged, and the UI may show "no internet".

I plan to keep the existing catch structure and rethrow at the top of each generic Exception catch when the exception is a CancellationException. I prefer that over adding separate catch clauses ahead of each one, because it is a minimal, uniform guard in three places, including the decode fallback. I also want the rethrow to come before logCrash so nothing is logged. The ApiException catches stay as they are. I still need to check that ApiException is not a subtype of CancellationException, which would bypass the guard. I'll update the class KDoc and the inline comment to say cancellation is the one thing rethrown. Tests should cancel the calling coroutine during the request and assert that CancellationException propagates with no ApiResponse.Fail or crash log. They should also confirm that an ordinary IOException still yields 503 and an ApiException still yields 408.